Once the user agrees to the privacy terms, the app starts the watch's command layer, but the watch's link state never reaches the screens. They listen for a DEVICE_BLE_STATUS_CHANGE event on the event bus, so connecting, connected and disconnected states go unnoticed. The screens need these state changes so they can show the current link status.

Today initAll in BaseApplication calls bleManager.init(this) with nothing else. The command layer in ControlBleTools knows when the link changes, but the application never hands it a way to report that. The screens already subscribe to EventMessage with the action "DEVICE_BLE_STATUS_CHANGE" on the default EventBus, so nothing ever reaches them. I plan to pass a BleStateCallBack into init that posts EventMessage("DEVICE_BLE_STATUS_CHANGE", state). The integer goes through unchanged: 0 disconnected, 1 connecting, 2 connected, 4 reconnecting given up. I'll record those meanings in the initAll doc comment so the contract lives where the event starts. Bridging here reuses the event the screens already handle. The alternative is having every screen register with the BLE layer itself, which would spread the dependency. Since initAll may run more than once, I still need to check how init behaves on a repeat call and whether it replaces the callback.

The test should go end to end. It uses a fake watch and a bound BluetoothService, calls onPrivacyAgreed, connects to the saved watch, and then asserts that a state of 2 is posted within a timeout while the main looper is idled. Teardown must unregister from EventBus and release ControlBleTools so one test cannot leak into the next.